The authorization screen's click handler implements the raw Function1 interface, and its invoke is declared to return Object. Callers and the compiler cannot tell what the handler accepts or returns. It should declare its parameter and Unit result explicitly, like its sibling handlers, so misuse is caught at compile time.

DhAuthorizationClickHandler2 implements raw Function1, and invoke(Object) returns Object. Going by its class comment, type 0 resets the screen to the upload step, type 1 refreshes, and any other value shares. None of these is meant to yield a value. The raw declaration hides that. Kotlin callers see a function of unknown types, and Java code gets unchecked warnings. I am parameterizing it as Function1<Object, Unit> and narrowing the return type of invoke to Unit. Java allows a covariant return, so the override stays valid. I keep the parameter as Object because the input differs by type, and it is cast inside.

This matches what I am doing for DhAuthorizationClickHandler and for the ActivityResultCallback implementers nearby. After the change, every return path in invoke must produce Unit.INSTANCE, never null or another object. I still need to check each branch for that. A compile of the module is the main check. A small test could invoke each type and assert that Unit.INSTANCE comes back.